In the expert video comment test, the "load more comments" step reaches into SmartRefreshLayout's private `mLoadMoreListener` field by reflection and calls `onLoadMore` directly. That skips the real pull-up path and breaks if the library renames the field. The step should trigger load-more the way a user does, through the layout's footer, and still check paging.

Right now the test gets the `SmartRefreshLayout` with id `refreshLayout`, reads the private `mLoadMoreListener` field by reflection, casts it to `OnLoadMoreListener` and calls `onLoadMore(refresh)`. That proves the listener fetches the second page. It does not prove the layout lets a load-more start at all. If load-more were disabled, or no footer were attached, the test would still pass. It also depends on a private field name in the library. I'd rather call the public `autoLoadMore()`, which runs the footer's load-more animation and then notifies the listener. It returns a boolean, so asserting it is true also pins that load-more is enabled and the layout is in a state where it can load.

The rest stays as it is: wait until `newest.data.size` reaches `minOf(total, 20)`, check the ids are distinct, and check that `tvNoData` is `INVISIBLE` only when `total > 20`. `runUntil` already waits for the asynchronous listener, so the animation delay should be absorbed, though I need to confirm the layout is measured in this test environment. Once the reflective call is gone, the `OnLoadMoreListener` import is no longer used and should be removed.